The session id object stores its log-session holder in a loosely typed field, so both the getter and the setter for the log session id have to cast it to LogSessionHolder. The casts hide type mistakes until runtime. The field's type should say what it holds, with no casts needed.

Today getLogSessionId and setLogSessionId both wrap sessionImpl in Assertions.checkNotNull and then cast the result to LogSessionHolder. That only works because nothing else is ever stored in the field. If something else were stored, the cast would fail at runtime instead of at compile time. The clean fix is to declare sessionImpl as LogSessionHolder, probably where it is declared and assigned in this class. Then checkNotNull returns the right type and the reads of logSessionId and the call to assignLogSessionId compile without a cast. Adding a guard to the cast would keep the weak typing, so I'm not doing that. Any other code that assigns to the field needs a look, because it has to pass a LogSessionHolder now.

Behaviour should not change. Both methods stay synchronized on the instance. checkNotNull still throws when sessionImpl is null. A test should check three things: the getter returns the id that was set; a null holder still fails fast; and a second call to setLogSessionId is still rejected, because the holder only accepts an id while its own is LOG_SESSION_ID_NONE.